The settle history info dialog does not build. Its row refresher and its positive-button click handler are created from `CashPopupHistSettleInfoDialog$1` and `CashPopupHistSettleInfoDialog$2`, and those classes are not declared here. The dialog needs real, readable behaviour again: a refresh rebinds the rows, and the positive button closes the dialog. It should work the same way as the sibling order and deal history dialogs, which have the same issue.

Right now `refresher` is built as `new CashPopupHistSettleInfoDialog$1(this)`, and `setupView` attaches `new CashPopupHistSettleInfoDialog$2(this)` to `R.id.action_btn_pos`. Neither class is declared in this file, and they are probably not declared anywhere else, so the file most likely fails to compile. The intent is still clear from the call sites. The first is a Runnable tied to the dialog that should refresh the list. The second is the click handler for the only visible action, and it should close the dialog. I will add two small static nested classes, each holding the dialog passed to its constructor. This keeps the existing `(this)` construction shape, and I will use the same shape in the order and deal dialogs so all three read alike. The refresher just calls `listAdapter.notifyDataSetChanged()`, and the listener calls `dismiss()`. The negative-button wiring stays as it is.

Two edge cases need care. First, `notifyDataSetChanged` touches views, so whoever posts the refresher has to run it on the UI thread. Second, if it runs before `listAdapter` is set, it would throw; the callers still need a look to confirm it only runs after setup. My doc comment says rebinding shows current history data. That assumes the adapter reads fresh values on every bind, which I should verify. A test should confirm two things: clicking the positive button dismisses the dialog, and running `refresher` triggers exactly one data-set-changed notification on the adapter.